The pickup store map test confirms that the expected store markers (tags 1001 and 1002) appear when location is on and allowed. It never checks that no error UI shows in that case. The search's "no results" pop-up and the "turn on your location" drop-down should both stay hidden when location works and nothing was searched. Without that check, a regression that shows one of them spuriously would go unnoticed.

Today the test gathers the tags of the offline map's markers and asserts that 1001 and 1002 are present. It then goes on to work with the West Bay marker. In this scenario location is on and permitted and no search has run. Even so, nothing verifies that the screen is free of error UI. The map could wrongly show the search error or the location-permission prompt and the test would still pass.

I'll add a single assertion right after the marker check, before the West Bay interaction. Placing it there catches the initial state before any user action changes it. Through map[0].getBinding(), it checks that the root of searchError and toolbarMap.locationPermissionDropDown both have visibility View.GONE. I use GONE, not "not VISIBLE", because these views probably default to GONE. That makes INVISIBLE also count as a regression. No production code changes; this only tightens the test.